The audio player activities format their localized strings ("listening to…", the ringtone-failure toasts, and the Shoutcast status lines for listeners and bitrate) by wrapping every argument in an explicit `new Object[]{...}` array, and often boxing ints by hand with `Integer.valueOf`. This is noisy and hard to read, and it differs between the player activities. Callers should pass format arguments to `getString` directly, the normal way, in every audio activity. The produced text, toasts and share content must stay exactly the same. This is a readability and consistency cleanup only.

Every call to `getString` with a format argument in this activity builds its own `Object[]`. That covers the `listening_to` string in `buildNowPlayingText`, in the share-intent paths and in the notification send intent. It also covers `unable_to_set_live_stream` and `unable_to_set_no_external_storage` in the ringtone toasts, and the four Shoutcast metadata strings. The Shoutcast strings also box each int through `Integer.valueOf` before placing it in the array. `Context.getString(int, Object...)` is varargs, so the explicit array builds the same argument list the compiler would build anyway.

Nothing is broken at runtime. The cost is readability. The Shoutcast line in the track-info task is already very long, and the array and boxing boilerplate hides which value fills which placeholder. Passing the values straight in makes it clear that `metadata_current_listeners` takes two arguments, current and unique listeners, while peak, max and bitrate take one each.

Since the parameter is `Object...`, a single `String` argument like `text`, `title` or the result of `getTypeLabel(ringtoneType)` or `ColorUtils.getLabel(...)` goes into a one-element array, exactly as before. The ints `shoutcastInfo.currentListeners` and the others are autoboxed to `Integer`, the same as the manual `Integer.valueOf`. So the arguments the formatter receives do not change. The one varargs trap would be a lone argument whose static type is already an array, which Java would spread out as the argument list. None of the arguments here is an array; they are all `String` or `int`. Argument order is kept, so positional placeholders still line up.

I could leave the arrays in and only tidy the formatting. But the same pattern appears in the sibling activities. `Audio629010` builds `new Object[]` arrays for the same keys, and `Audio629015` does it for `listening_to`. `Audio629011` already passes varargs directly but still boxes with `Integer.valueOf`. Making all of them pass plain values gives one consistent style, so I will update those files the same way. Changing the string resources or adding a helper would go beyond what is needed.

Edge cases: `text` or `title` may be an empty string when passed in. That behaves the same either way, because the empty-title checks happen before or after the call, not inside it. `getString` with a null argument would also format identically in both forms, since a single null inside varargs is still wrapped when its static type is `String`. I should double-check that no call site passes an untyped `null` literal, because that would become a null array. None of the sites here do. Other places in the project probably use the same pattern, and a search for `new Object[]` next to `getString` is worth doing, but I will keep this change to the audio activities.

A test should check that the formatted output is unchanged for each key. With a fixed `ShoutcastInfo`, the track-info text should contain the same online/offline status, listener counts, peak, max and bitrate strings as before. The `listening_to` share text should include the track text, or the theme color label as the fallback. The ringtone toasts should embed the type label. A string comparison against the resources' expected formatting for each case pins this down.